When the reader is opened from a deep link before any user has been cached, for example a link followed before first consent, the book details are never requested. The screen creates a fallback identity from a unionid and then does nothing more, so the book and its catalogue never load. The reader should fetch the book details in every case, with or without an existing user, so that deep links work on a fresh install.

Today the deep-link block reads `chartId` into `curChapterId` and sets `bookId`, then branches on whether `CacheUtil.user` is empty. If it is empty, the code makes sure there is a unionid, using a 13-character random one when none is stored. It copies that unionid in as the user id and sets `sign` to 0, and that is where the branch ends. Only the else branch builds the `BookDetailsBean` and calls `mViewModel.getBookDetailsData`. A first-time user arriving by link therefore gets an identity but no details request, and the reader stays empty. The fallback-identity step is fine as it is. The real fault is that the request is tied to the else branch. So I take the request out of the else branch and run it after the if block. It then reads `CacheUtil.user` and `CacheUtil.sign` after any fallback has been written, which means the new user sends the unionid with sign 0. I prefer this to copying the request into both branches.

The work details screen has the same structure and needs the same fix for its `getListData` call. Its catch path should probably be checked too. The comment above the branch also has to be rewritten, because it currently says no request is sent. A test should start the device with no user, open a read link for chapter 101001, open the catalogue, and expect the chapter rows. A matching details test should open a details link and expect the book title to appear.